The video helpers that read metadata or frames through MediaMetadataRetriever never release the retriever, so every width, height or has-video lookup leaks native resources. Each call should clean up after itself, whether the lookup succeeds or fails. AES decryption should also fail cleanly, returning null rather than throwing, when it gets ciphertext that is not valid hex, such as truncated hex or arbitrary text. The media tests should guard both behaviours so these regressions cannot slip back in unnoticed.

Today the VideoUtils helpers create a MediaMetadataRetriever, set the data source, extract a value and swallow any exception, but they never call release. The retriever holds native state, so repeated lookups keep it alive until finalisation, if it is freed at all. I want release in a finally block, wrapped in its own try/catch, so cleanup runs on every path and a failing release cannot turn a lookup into a crash. A try-with-resources block is not an option here because the retriever is not AutoCloseable on older API levels.

The existing test, videoFramesAndMetadataComeFromTheRetriever, only checks the returned values, so it cannot see a missing release. I will subclass Robolectric's ShadowMediaMetadataRetriever with an @Implements shadow whose @Implementation release() increments a static counter, apply it to this one test with @Config(shadows = ...), and reset the counter at the start of the test because it is static. After the test's VideoUtils calls, the counter should read 6, one release per retriever created. I will also rename the test so it says the retriever is released.

For AesUtils, I will add checks that decrypt returns null both for hex with its first two characters cut off and for plain non-hex text. The decrypt path probably needs a look to confirm it catches malformed input and returns null instead of throwing.